The view binding classes across our modules use a helper called ViewFinder for child lookups. It comes from different packages (views, util, bindings), and its method is named differently in each (find, findView, findChildViewById). For the message module's ItemMessagePerformanceChildBinding, this means the binding depends on a helper whose behaviour and package vary from module to module. I want every binding to do its child lookups through the standard AndroidX view-binding lookup. That gives all modules one consistent, library-backed lookup instead of several look-alike helpers.

Right now ItemMessagePerformanceChildBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for each of its eight required children. Those are tv_name, tv_order, tv_order_text, tv_price, tv_time, tv_time_text, tv_title, and finally v_line. Each lookup is followed by a null check that breaks out of the labelled missingId block, so the first absent id in that order is the one reported. Other bindings in the bench and operate modules do the same job, but through ViewFinder.find or ViewFinder.findView imported from views, util or bindings.

The cause is just drift: the same helper grew up in several packages, and the bench module alone imports it from views, util and bindings. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape here, a root view plus an id, returning a generically typed view or null. I could standardise on one of the local ViewFinder variants instead. But that would still leave a project-owned helper to keep in sync across packages. The library method is already available wherever androidx.viewbinding.ViewBinding is imported, which this file does.

In this file the change is an import swap and a rename of the receiver on eight call sites. The method name already matches. I keep the lookup order, the null checks, the break-to-missingId structure and the comments about tv_price/tv_time and about v_line being reported last exactly as they are, so error reporting behaves the same. The generic return type infers TextView or View at each assignment just as before. I assume the old helper did a plain child lookup by id. If any ViewFinder variant searched differently, for example only direct children, results could shift, and that needs a look. The sibling bindings get the same treatment, and the now-unused ViewFinder helpers can probably be removed once nothing imports them.

A test should inflate the layout and bind it successfully with all eight views non-null. It should also check that with two children missing, the reported id is the earlier one in the fixed order, and that v_line is reported only when all seven text views exist.